The PELRITEC channel wrapper reports results to the game framework with bare numbers: 1000 for success, -990000 for unknown errors, and 1 or 2 for screen orientation. These values are repeated across the init, login and logout callbacks, the init exception handler and the orientation setup. A typo or a change to a framework code would quietly break one path. Please make these paths use the framework's shared named constants for result codes and orientation. Every callback must keep reporting exactly the same codes and orientation values as today.

The SDK callback in the wrapper switches on the SDK's event code. Init success builds `SGResult.withCode(1000)`. Init failure, login failure and logout failure build `withCodeMsg(-990000, ...)`, where the message comes from `data` if it is non-null and from `errorMsg` otherwise. Login success and logout success also use 1000. The catch block around settings construction reports `withCode(-990000)` to `initCallBack`. When the wrapper fills in `gameSetting`, it compares `SGVar.sgGameConfig.getOrientation()` with 1: it passes 1 through on a match and sends 2 for anything else. All of these are literals with no link to the framework's definitions.

The problem is readability and drift, not behaviour. A reader can't tell what 1000 or 2 means without knowing the framework. If the framework ever changes a code, each literal here has to be found by hand. The `com.pelritec.game.model` package already holds the framework's model classes. I plan to import its constants class and use `SGConst.CODE_SUCC`, `SGConst.CODE_UNKNOWN_ERR`, `SGConst.ORIENTATION_LANDSCAPE` and `SGConst.ORIENTATION_PORTRAIT`. I prefer this to adding private constants inside the wrapper. Local constants would give readable names but would copy the values again, and the point is to have one source of truth shared with the rest of the framework.

Before I swap anything, I need to confirm the constants hold the values being replaced. `CODE_SUCC` must be 1000 and `CODE_UNKNOWN_ERR` must be -990000. `ORIENTATION_LANDSCAPE` must be 1 and `ORIENTATION_PORTRAIT` must be 2. The orientation case needs extra care because two separate encodings meet there. One is what `sgGameConfig.getOrientation()` returns and the other is what the SDK's `setOrientation` expects. Today both happen to use 1 for one orientation and 2 for the other. I must check that the framework constants describe that same coding before I use one constant for both the comparison and the argument. If the names turn out to be swapped from what 1 and 2 mean to the SDK, I would be changing runtime behaviour under a cosmetic edit.

The fallback rule has to stay as it is. Any configured orientation that isn't the landscape value, including 0 or an unset value, still goes to the SDK as the portrait value. The message selection in the failure branches also stays unchanged, including the `(String) data` cast in the init failure branch and `data.toString()` in the login and logout branches. Only the code argument changes. The comment in the catch block says the framework gets code -990000 with no message. That stays accurate as long as `CODE_UNKNOWN_ERR` is -990000, so I'll leave it unless the check shows otherwise.

The pay failure branches still pass -990000 directly to `PELRITECCharger.payCallBack.onPay`. I'll leave them as they are for now, but they probably deserve the same treatment and need a separate look. No other file has to change, since the constants class already exists and the callbacks' signatures stay the same.

A test should pin down the exact integers each path delivers. Init success should give 1000 to `initCallBack`. Init failure with a null `data` should give -990000 with `errorMsg`, and with a string `data` it should give -990000 with that string. Login and logout success should give 1000 and their failure paths -990000. A settings exception should give -990000 with no message. For orientation, a config value of 1 must reach `setOrientation` as 1, and any other value, such as 2 or 0, must reach it as 2. The test should check these as literal numbers rather than through the constants, so that a wrong constant value fails it.